The shop code is full of bare magic numbers. Exposure tracking passes the literal event id 2201 in many places: the promotion info fragment, goods and category screens, the shop detail adapter and the follow floating layer. Android version checks compare SDK_INT against raw integers such as 11, 21 and 23. A reader has to know what 2201 means or which release "11" is. Changing the exposure event id would mean hunting down every copy. Replace these literals with named, shared values. Tracking and version-dependent behaviour must stay exactly the same.

In PromotionInfoFragment the scroll handler checks `Build.VERSION.SDK_INT >= 11` to decide between `setTranslationY` and a zero-length `TranslateAnimation`. The feed exposure code calls `ExposureTracker.commitExposure(2201, params)` in two places: the single-item branch and the per-item loop. The same 2201 shows up across other shop classes, sometimes through `ExposureTracker`, sometimes `ShopUTUtil.commitItemExposure`, sometimes `UTUtil.commitItemExposure`. Nothing ties these copies together, so one could drift from the others unnoticed.

For the version checks, the platform already names these values. API 11 is `Build.VERSION_CODES.HONEYCOMB`, 21 is `LOLLIPOP` and 23 is `M`. Using those costs nothing and reads better than a comment saying "API 11". For the event id I want one owner. `ShopUTUtil` already exists in the shop util package and is the shop's tracking helper, so a nested `UTConstant.EVENT_ID_ITEM_EXPOSURE` there is the natural home. Every caller can point at it, whichever tracker class it uses. I considered a private constant in each class, but that would just spread the duplication around again. PromotionInfoFragment needs a new import of `ShopUTUtil`, as do the other classes that don't have one yet.

The constant must equal 2201 exactly, or exposure reports silently land under a different event. The version codes must map to the same integers, so every comparison operator stays untouched. Other literal swaps, like MATCH_PARENT for -1, are just as value-preserving. A test should assert that `EVENT_ID_ITEM_EXPOSURE` is 2201, and that an exposure through the fragment still reaches the tracker with that id and the same params. I still need to grep the remaining files for leftover 2201 literals and raw SDK comparisons.